Every call that builds a translatable chat or action-bar message wraps its format arguments in an explicit `new Object[]{...}` array, even though the component factory takes varargs. This is noisy, hard to read, and inconsistent with how the rest of the codebase would naturally write such calls. Across the skill classes (skill acquisition, sacrifice and cast-time messages) and related items, pass the arguments directly instead. Message keys, argument order, styling and whether the message goes to the action bar must stay exactly as they are.

The translatable messages in `ShelomohSkill` are built with `Component.m_237110_(key, new Object[]{...})` in three places. One is the "tensura.skill.acquire" message sent when `SkillUtils.learnSkill` reports a new spiritual magic of level id 4 or lower. Another is the pair of "virtuoso.skill.sacrifice" messages sent when a low spell or a `Battewill` is forgotten. The third is the "tensura.magic.cast_time.max" action-bar readout, which takes two arguments: the formatted held seconds and the cast length in seconds. Each result is styled gold through `m_6270_` and sent with `m_5661_`. The same wrapping appears in `MysticLanceArt`, `MysticFlameArt`, `FragmentAkashaItem`, `LemegetonSkill`, `RootSkill`, `ModifierSkill`, `OberonSkill`, `OperatorSkill`, `AengusSkill` and probably more files.

Nothing is broken. Since the factory parameter is varargs, an explicit `Object[]` and a plain argument list compile to the same call. The explicit array is only clutter, so I'll drop the wrapper and pass the arguments inline. I could pull the repeated gold-styled send into a shared helper, since the pattern repeats everywhere. That would touch far more code and change the call structure, though. The aim here is only readability while keeping the exact same expressions, so a mechanical unwrap is the smaller and more reviewable step.

The edge case to watch is a single argument whose static type is itself an array. That would spread into the varargs differently than when it was wrapped. Here every single argument is a `getName()` result, which is a component rather than an array, so there is no ambiguity. In the cast-time call, the `(double)cast / 20.0` and `(double) ((float) castTime / 20.0F)` expressions autobox just as they did inside the array literal, so the displayed values don't change. The `true` overlay flag on cast-time messages and the `false` flag on acquire and sacrifice messages stay as they are. I still need to grep the whole project for any remaining `new Object[]{` passed to `m_237110_` so the cleanup is complete.

Tests should confirm that the built components keep the same translation key and argument list as before, for example that the cast-time message still carries the formatted seconds and the cast length in order. Beyond that, a clean compile is the main guarantee.